The community item card doesn't show what the reworked view model now provides. Its header title, header subtitle, body text and footer should show the collect count, comment count, content summary and username summary, so the card matches the current item data.

When a view model is present, the binding currently fills its four display values from getHeaderTitle, getHeaderSubtitle, getContentText and getFooterImageUrl, and reads the model with getModel. The view model is being reshaped around counts and summaries, so those old getters no longer describe what the card should display. I'm pointing each binding local at the new source: header title from the collect count text, subtitle from the comment count text, content from the content summary, footer from the username summary. I'm not keeping the old getters as aliases, because two names for one value would drift apart.

The null view model path stays as it is, with the locals keeping their defaults. The inline comments still name the old properties. The local called viewModelFooterImageUrl will now hold a username summary, so I still need to check how the footer view consumes it. The video dynamic binding needs a matching update to read its model through getDynamicModel. A test should bind known values and check that each view shows the right one, and also cover a null view model.